When the play test runs a sequence of steps, any output produced while launching or while a step runs shows up under the previous step's "== ..." header. Each header should come before the work it labels, so logs and failures can be tied to the right step.

Right now play calls Phone.launch(), and each step's action plus phone.frames(10), before calling show(phone, step). show is what prints the "== " header, so the header only appears after the step has already done its work. Anything the game prints during launch, or during back, ok, a tap and the ten frames that follow, lands under the header of the step before it. If a step throws, its header never prints at all, and the failure seems to belong to the wrong step.

I'll have play print the header itself: "== launch" before Phone.launch(), and "== " + step right after the empty-step check, before the action runs. show then loses its step parameter and only dumps the screen or the finished message. Keeping the print inside show with a separate call would be awkward, because show also renders state that only makes sense after the frames. Empty tokens are still skipped before anything is printed, so they produce no stray headers. To check it, run with a few steps and confirm each header comes before that step's own output, and that a step which finishes the activity still stops the loop.